The horizontal bar chart panel uses names that are hard to read and look like leftovers: the field holding the bar colours and the inner renderer's constructor parameter are both called `apaint`, the local array in the colour-building helper is `apaint1`, and the renderer variable is `supercylinderrenderer`. The other chart and list views are getting the same kind of readability tidy-up. I want this class to use plain, descriptive names so it is easier to follow and maintain. It must look and behave exactly as before: same colours, same renderer setup, same labels.

The class keeps a field `apaint` that createPaint() fills with five GradientPaint entries, running from white to blue, green, red, orange and magenta. That field is passed to an inner CustomCylinderRenderer, which stores it as `colors` and returns `colors[column % colors.length]` from getItemPaint. changePaint(id, color) replaces an entry in the same array when `id < apaint.length`. The constructor builds the renderer into a local called `supercylinderrenderer`. It sets the gradient transformer, outline paint and stroke, turns tooltips and item labels off, sets the label font and paint, and installs a label generator that appends "%". Then it hands the renderer to `categoryplot`.

Nothing here is broken. The problem is readability. `apaint` and `apaint1` say nothing useful, and `supercylinderrenderer` is long and hints at a class that is not the one used, since the local's type is CustomCylinderRenderer. Sibling classes are getting the same treatment at the same time, such as `arg0` becoming `event` and `line_numer` becoming `lineNumber`. So this is part of a general cleanup and not a behaviour fix.

I'll rename the field to `paints`, the renderer's constructor parameter to `paints`, the local in createPaint() to `paints`, and the renderer local to `renderer`. One point needs care. The inner class's constructor parameter will share its name with the outer field. Inside that constructor, `colors = paints` binds to the parameter, because it shadows the field, and that is what I want. The renderer should keep the exact array it was given. In createPaint() the local `paints` also shadows the instance field. The method is static, though, so it can't reach the instance field anyway and there is no ambiguity. I considered giving the parameter a different name so nothing shadows, but `paints` reads best and the shadowing is harmless here.

What really has to hold is aliasing. changePaint writes into the outer field's array, and the renderer reads from `colors`. Those are the same object only because the constructor passes the field itself, and a rename does not change that. So recolouring a bar after construction still shows up in the renderer. I must not start copying the array during the cleanup. The bounds check in changePaint stays `id < paints.length`, with the same semantics as before. A negative id would still throw, just as it does today. I'm not widening this change to fix that.

Both `apaint` and `supercylinderrenderer` look private to this file in practice. The field has package visibility, though, so I should search the rest of the project for any outside reference to `apaint` before renaming. Any such reference would need to follow the new name. The anonymous CategoryItemLabelGenerator refers to its own `dataset` parameter, not to the renamed names, so it is unaffected.

For testing, a rename mainly needs to compile and render the same output. A useful check is to build the panel and confirm that getItemPaint for columns 0 through 4 returns gradients ending in blue, green, red, orange and magenta. Column 5 should wrap back to blue. After a changePaint call for a valid id, the renderer should return the new colour for that column. That pins down that the field and the renderer still share one array.